SAXServiceSetParser always builds plain ServiceSet and Attribute nodes while parsing, so a parser for a specialised kind of ServiceSet cannot get its own node types into the tree. Subclasses of the parser should be able to supply their own nodes and reuse the same parsing logic.

Today startElement constructs each element with a direct call to new ServiceSet(new QName(qName)) and each attribute with new Attribute(...). The rest of the method then handles the element: it checks the stack to decide on the root or parent, pushes it, and opens a StringBuffer for its text. That handling is generic, but the hard-wired constructors mean anyone wanting a richer node type would have to copy the whole handler. The simplest seam is a pair of protected factory methods, newServiceSet and newAttribute, whose defaults keep the current behaviour. startElement calls them in place of the constructors.

I prefer overridable methods to passing factories into the constructor. The parser is already a DefaultHandler subclass, so subclassing is the natural extension point, and existing callers stay untouched. One thing to check is that a subclass's ServiceSet is probably still attached to its parent through the same stack logic, so its type must remain a ServiceSet. A test should pin down two things. The base parser still yields the same tree. A subclass overriding the factories gets its own node types at every level, attributes included.